The code that sets a customer's default address reaches the HTTP request library only through unclear names: a request class called m in package com.android.a.a, listener types b_2 and a_2, callbacks named a, a header hook named g, and two overloaded a calls for setup. It cannot be read or maintained without guessing. Each of these should be written with the library's documented Volley names, as the fragments around it are being rewritten. The request's behaviour stays exactly the same.

Today the set-default-address call builds a GET request (method 0) to the domain name plus the Set_Default_Addrress path plus the params string, with a null body. A success listener logs the response and parses it when it is non-null. An error listener only logs the message, so the user sees nothing on failure. An anonymous subclass supplies the headers from AppUtils.getHeaders(). The request then gets a retry policy of 50000 ms with one retry and multiplier 1.0, has caching turned off, and goes to AppController's queue. The code works, but every library type and method has an unclear name. The two setup calls are both named a and differ only by argument type, so telling them apart means checking overloads.

I'll map each name to its Volley equivalent. The request becomes JsonObjectRequest, and the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. Logging uses VolleyLog.e. The header hook becomes getHeaders. The policy becomes DefaultRetryPolicy, applied with setRetryPolicy and setShouldCache(false). The fragments alongside are getting the same treatment with getActivity, getString and onCreateView, so doing this piecemeal keeps the naming consistent.

The risky spot is the header override. If getHeaders doesn't exactly match the real method, the custom headers would silently stop being sent. The @Override annotation should catch that at compile time. I still need to check that AppController.addToRequestQueue accepts the renamed request type. A test should check four things: the method is 0, the URL is built the same way, the headers come from AppUtils.getHeaders(), and the retry policy is 50000 ms with one retry while caching stays off.